The static flag on the frame list activities (DoubleFrameApi, DoubleFrameTrendingApi, SingleFrameApi, SingleFrameTrendingApi, WaterReflectionFrameApi) is called startActivityForResult1. The name says nothing about what it means and is easy to mix up with Android's startActivityForResult. The flag should get a name that says the list was opened to return a pick, and every caller and test should use it.

Each frame list activity has a public static boolean called startActivityForResult1. Editors set it before they open the list for a result. When the user taps a frame, the list checks it, returns the chosen DataSet as the result, finishes, and clears the flag. In this test, the double-frame and trending-double-frame cases set it to true, tap item 0, check the returned pick, and then assert that it is false again. The "1" suffix and the overlap with the framework method's name make the flag's purpose unclear. I'm renaming it to openedForResult, which says what it means: this list instance was opened to hand back a choice.

This is a pure rename. The true-before-tap and false-after-pick assertions stay exactly the same. Because the field is public and static, every use has to change together: the list activities themselves, the editors that set it (WaterfallFramesEditActivity and the others), and the tests in this file, the double-frame editor test, the single-frame test and the reflection test. I'm tidying other unclear names in WaterfallFramesEditActivity at the same time. The existing tests already pin down the behaviour. They should still pass unchanged once the references are updated, and I should grep to make sure no old references are left.